The ad helper calls across the app pass the ad container and the loading placeholder under many different, inconsistent argument names. Every call site should use the same named parameters for these views, so the calls compile against one signature and read the same way everywhere.

In this bottom sheet, showLoadedNative and showLoadedBannerAdaptive get their config key, ad unit and flags by position. The two views are passed by name as R_id_layoutAds and R_id_adViewGroup. Other callers pass the same views as shimmerContainer, adsLoadingView, skeletonLayout, layoutLoading, removeAdsView and more. The helpers probably now settle on shimmerFrameLayout for the loading placeholder and adViewGroup for the container. Old names like R_id_layoutAds probably no longer match a parameter, so this file has to follow.

I am only renaming the named arguments. binding.layoutAds goes to shimmerFrameLayout and binding.adViewGroup goes to adViewGroup. The positional arguments stay exactly as they are. The search-result extension has the same R_id_ pair and needs the same edit. No behaviour should change. The main check is that the project compiles. After that, on the live dialog, both the native path and the banner path should still put the shimmer and the ad in the right views.